The ringtone job classes, including the launcher that moves the empty-check job onto an io-dispatcher scope, still type their continuation, unit value and scope with the project's own `Completion`, `core.Unit` and `tasks.Scope` types. They should use the standard Kotlin coroutine types instead: `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. That lets these blocks interoperate with real coroutine machinery and stay consistent with the rest of the job package being migrated alongside them. Behaviour must stay the same.

Right now `RingtoneEmptyCheckLauncher` is a `SuspendBlock` with arity 2. Its constructor takes a `Completion`. Its `invoke` casts the scope to `tasks.Scope` and the completion to `Completion`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` using `core.Unit`. `create` returns a fresh launcher that carries the same handler and model. The sibling jobs are moving to `Continuation`, `kotlin.Unit` and `CoroutineScope`: the load launcher, the search jobs, and the empty-check job itself (which also moves to Room's query and database classes). If this file kept the old types, the casts inside `invoke` would not match what callers pass in, and the `create` signature would probably drift from what `SuspendBlock` expects. So I'm swapping the imports and types in place and leaving the body alone.

I'm not wrapping or adapting the old types. The other job classes, apart from the empty-check job, do a straight substitution, and keeping every file on the same pattern makes the package uniform. The remaining imports (`SuspendBlock`, `UpdateFunction`, `ResultChecks`, `CoroutineUtils`, `DispatcherSet`) stay as they are. I still need to check that `SuspendBlock` itself now declares `create(Continuation, Object)`, and that the call sites building this launcher pass a real `Continuation`. A test should check two things: `invoke` with a `CoroutineScope` and a `Continuation` returns the same result as before, and `create` keeps the handler and model.